The reticle overlay validates its constructor argument and the values it reads from the overlay through the helper class `r_2`, whose short method names `f` and `e` say nothing about what they check. Other classes are moving to the standard Kotlin runtime null checks. This class should use them too, with the same checked values and the same message strings.

Today the `ReticleOverlay` constructor calls `r_2.f` on the `graphicOverlay` argument. It calls `r_2.e` on the context it gets from the overlay, and again on the display it fetches when computing screen size. From the labels, `f` works as a parameter null check and `e` as an expression-value null check. The names hide that. This class still depends on a helper `BarcodeHighlighter` is leaving behind, while `BarcodeHighlighter`, `BarcodeDecodeTask` and `TaskRunnable` now call `Intrinsics` directly.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and keep the strings "overlay", "overlay.context" and "overlay.display". Those strings go into the exception messages, so crash output stays the same. I'll replace the `r_2` import with the Intrinsics import. I still need to check that nothing else in this file uses `r_2`, and whether other callers keep the helper alive. A test should confirm that a null overlay still throws on the "overlay" parameter check, and that valid construction still sets up the paints and bounds as before.